Some local variable and parameter names in the app are vague, carry a stray prefix or are misspelled, and that makes the code harder to read than it should be. In the home screen fragment, the layout manager is called mLayoutManager, the category query cursor is called data, and the tapped category's name is called item. Comparable names elsewhere include serializablePage, act1, productVewHolder, itemQuanntityInCart, filteredlist and catgegory. I want these renamed so each name says what it holds and is spelled correctly. Behaviour must not change at all: the same queries, the same intent extras and the same navigation.

In HomeFragment's view setup, a horizontal LinearLayoutManager is stored in mLayoutManager. The "m" prefix is a member-field convention, but this is a local, so the prefix is misleading. The category load runs a rawQuery that selects ID, CategoryName, CategoryImage and CategoryNameHindi, and the result goes into a Cursor named data. The code calls moveToFirst, loops until isAfterLast, fills a CategoryInfo from columns 0 to 3 and closes the cursor. Calling a cursor "data" hides what it is. In the adapter's click handler, the selected product's productName is stored as item, yet it is passed as the "subcategory" extra to HomeNavigation along with fragment "search". It is really a category name, so item suggests the wrong kind of object.

I'm renaming these to layoutManager, cursor and categoryName and leaving everything else exactly as it is. I'm not going to restructure anything, so no try-with-resources on the cursor and no change to the silent catch of ignored. Folding those in would mix behaviour changes into a rename and make the rename harder to review. I'm also keeping the extra keys "fragment" and "subcategory" untouched, because HomeNavigation reads them by those strings. Renaming the keys would break the hand-off, while renaming the local that holds the value costs nothing.

The same pass covers other files: HomeNavigation's serializablePage becomes page and act1 becomes intent, SearchFragment's misspellings are fixed, ServiceParameters' constructor parameters lose their capitals, and ProductLoader's catgegory becomes category. Each rename must catch every use, or the build fails, and the compiler will catch that. There are no new edge cases, since the logic is identical. Behavioural tests aren't really needed. At most, a check that tapping a category still opens the search tab with that name as the subcategory would confirm that nothing shifted.